The move-list pages share one static flag on DisplayMoves that records whether moves are currently shown facing right or left. That flag is called keepScreenOn, which suggests it controls whether the display stays awake. Anyone reading or editing the facing toggle, the refresh logic or the initial list choice in the character fragments has to work out that it means facing. It also invites misuse in screen-wake code. The flag should be named for what it stores. Facing behaviour must not change: toggling, carry-over between pages and the initial facing should all stay exactly as they are.

In this fragment the static DisplayMoves.keepScreenOn decides facing in three places. switchFacing reads it on entry. When it is true, it highlights facingLeft, swaps in the left-facing list for the current variation and then sets the flag to false. The else branch does the mirror image and sets it to true. refreshMovesList rebuilds the list from the flag without flipping it, with true meaning the right-facing builders. The initial adapter setup for Unstoppable, Slasher and Relentless picks the right-facing or left-facing builders the same way. Slasher also passes its own highlighted index array. Nothing in any of these paths touches the screen, so the name describes the wrong thing.

That misleading name is the whole problem. The comments already say it is shared and static, and that a side change on one page appears on the next refresh of another. Still, every reader has to map "keep screen on" to "facing right". Anyone who later adds a real stay-awake option could reasonably reach for this field and silently couple it to facing. Before renaming, I need to check whether anything anywhere actually uses keepScreenOn for a window or wake setting. If something does, a plain rename is wrong and the two meanings need splitting. I expect only facing logic reads it.

I am choosing a straight rename to facingRight over alternatives the code hints at. One would be an enum or a per-fragment field. Per-fragment state would break the deliberate carry-over between pages and characters that the comments describe. An enum would ripple through every ternary and if in dozens of fragments for no behavioural gain. A boolean named after its true case keeps every condition reading naturally: "if facingRight, build right-facing moves".

The rename only works if it is total. The declaration in DisplayMoves must change. So must every fragment that reads or writes it: GoroMovesFragment2, MovesFragment92, MovesFragment37 and probably many more character pages. The comments and javadoc that mention the old name need updating too, so they do not point at a field that no longer exists. Java will refuse to compile any missed reference, which is useful here. Any string-based or reflective access would not be caught that way, so it is worth a search. The default value in the declaration must carry over unchanged, or the first page opened would start on the other side.

For edge cases, the flag is still read before it is written in each toggle branch. I must not reorder anything while editing, since moving the assignment up would invert the list chosen. Goro's pages treat true as selecting the Alt lists, and that mapping stays as it is. The rename adds no meaning there, and if those lists turn out to be the left-facing ones, Goro's pages deserve a separate look. Variation defaults also stay as they are, including Relentless in this file and Demolition in the Sonya page.

A test should pin down behaviour, not names. Open a page and confirm the initial facing matches the flag's default. Toggle once and confirm the list and highlighted label flip and the flag is stored. Then move to another page, or back again, and confirm the same facing is shown there through the refresh path. Toggling twice should return to the starting list for each variation, including the Slasher highlighted rows.